The database class is switching to exposing its DAOs as Kotlin properties instead of getter functions, which leaves the package module's providers and other Hilt modules calling accessors that no longer exist. Wiring should compile again and keep supplying the same DAOs for package, package-enum and package-history data.

Right now `providePackageServiceDb`, `providePackageEnumServiceDb` and `providePackageHistoryServiceDb` call `getPackageServiceDb()`, `getPackageEnumServiceDb()` and `getPackageHistoryServiceDb()` on `ItsaazDataBase`. Once the database declares its DAOs as abstract vals, Kotlin callers have to use property syntax, because a Kotlin property's getter cannot be called as `getX()` from Kotlin. I could keep the old names with explicit functions or `@JvmName`, but that keeps two naming styles side by side. Reading `packageServiceDb`, `packageEnumServiceDb` and `packageHistoryServiceDb` directly fits the rest of the codebase, and the return types and provider method names stay the same.

The same rename applies in `RemoteKeyDataModule` and `TransActionsDataModule`, and probably in the other data modules too, which still need a check. Behaviour should not change: each provider still returns the DAO that Room builds. A Robolectric test that opens the database through `DatabaseModule` and runs insert, read and clear on each DAO would confirm the accessors resolve and that the queries match the schema. The package and package-enum DAOs should be part of that test.